Rows in the more menu can show the wrong icon. A row whose id is not one with its own icon, whose id is null, or whose visibility is not true keeps whatever drawable a recycled view last held. Such rows should show no icon, so stale icons never appear.

In MoreMenuHolder the binding runs an if/else-if chain on moreMenuId and moreMenuItemVisible. Each branch calls setImageResource on iv_row_menu_icon, and the last branch is the Fennetic one. When no branch matches, nothing touches the ImageView. RecyclerView reuses holders, so a row bound earlier with, say, the webview icon carries that drawable into a row that should have none. The existing comment even says the view keeps the drawable it already shows. The title is set for every item whatever its id, so only the icon goes stale.

The fix is a final else that calls setImageDrawable(null), and the misleading comment goes. Hiding the view instead would leave a matched row hidden after recycling unless every branch also reset visibility. Clearing the drawable is smaller and keeps the layout. The same stale-binding pattern in VideosListingFullViewHolder gets the same treatment. A test should bind an unmatched, null-id or not-visible item into a holder that previously showed an icon and check that the drawable is null.